The runnable that the voice assistant controller uses for speech-start, speech-end and the idle-finish timer has an unclear, meaningless class name. That makes the controller and the Opus voice activity detector hard to read and maintain. It should have a descriptive name that says what it does, with no change in behaviour.

Today `VoiceAssistantController` builds three instances of `VoiceAssistantController$$ExternalSyntheticLambda5`, told apart only by a byte id, and sets `f$0` to the controller each time. Id 0 goes to the detector as the speech-start callback, id 2 as the speech-end callback, and id 1 is the idle task. The idle task is scheduled on `worker` for `Math.min(2500L, remaining)` ms, where `remaining` is what is left of 30000 ms since `captureStartedAt`. According to the class comment, 0 marks speech as seen, 1 is the idle timer, and any other value finishes on speech end. The type's name says none of this, and `OpusVoiceActivityDetector` repeats that name in its `onSpeechStart`/`onSpeechEnd` fields and its constructor.

I'll rename the class to `SpeechEndpointTask` and keep the byte-id dispatch, the `$r8$classId` and `f$0` fields, and every id value exactly as they are. Splitting it into three separate runnables would read better. But it would touch the dispatch logic, and I want a pure rename with no change in behaviour. The class declaration, its constructor, the three construction sites in the controller, and the detector's fields and constructor parameters all have to move together. Other places that use the old name probably exist and still need a search. A test should confirm that speech start and end still reach the controller, and that the idle task still fires after the same capped delay.